The item registration code for the undead shovel, like other tool and armor item classes, has redundant casts: each new item is cast to Item, and an int literal is cast to int. This clutter makes the code harder to read and maintain. It should be written plainly, with exactly the same items and behaviour.

Right now initElements adds a supplier that builds an anonymous ShovelItem and casts it to Item before handing it to elements.items. ShovelItem is already an Item, so the cast does nothing. The repair ingredient builds an ItemStack of UndeadFragmentItem.block with a count written as (int) (1), which is also a no-op. The tier values stay as they are: durability 700, speed 7, bonus 1.7, harvest level 1, enchantability 30. So do the constructor arguments 1 and -3f and the tab. I drop the casts and write the count as a bare 1. Nothing else changes. The compiled result should be the same.

The same clean-up belongs in the sibling item classes. In MossSwordItem and the armor classes, the cast also wraps the whole expression in parentheses, so the closing paren after setRegistryName has to go too. SoundEvent casts on the registry lookup can go as well, and float returns can use literals such as 0.5f. Other item classes probably need the same look. The check is simple: it still compiles, and the items register with unchanged stats and repair behaviour.